Two small bugs in the thing detail screen. Confirming the new-comment dialog should tell the user to log in, but no message ever appears. Separately, an interrupted storage permission request is treated as if permission had been granted. An interrupted request should be handled like a denial, falling back to the non-visible download check.

In the new-comment dialog, the positive button builds a Toast with "SHOW LOGIN" but never calls show() on it. The object is created and thrown away, so nothing appears. Calling show() on the built Toast is the whole fix. For the permission callback with request code 10, the current condition requires grantResults to be non-empty before it checks for a denial. An empty array, which is what an interrupted request delivers, therefore falls through to viewModel.permissionGranted.

I want interruption to count as denial. So the condition becomes: grantResults is empty, or the first result is not PERMISSION_GRANTED. Either case runs checkControlFileOrZip(visibleDownload = false). The short-circuit still protects the index access. The comment saying empty results take the granted branch has to change to say denied. A test should cover three cases: an empty array leads to checkControlFileOrZip, a denied result leads to it too, and only a granted result calls permissionGranted.